The game fragments reach their exercise model through an accessor called getGameModel2. The "2" suffix carries no meaning and reads like a leftover. Together with a few other callbacks and helpers whose names have drifted, it makes the shared BaseGameFragment contract hard to follow and easy to misuse. We want the base class and every game fragment to use one clear, consistent name for this accessor, getGameModel, so new game types have an obvious method to override. Behaviour must stay exactly the same: article merging, option highlighting, blank focus handling and commit enabling.

Every game screen in this fragment overrides getGameModel2 to return its typed model, here getExercise().getSs() as an SsModel. It calls that accessor constantly. It calls it in onViewCreated to bail out early when no model exists, to merge saved results into the article before super.onViewCreated, and to render options and restore highlights. It also calls it in the blank-click listener, the scroll-restore runnable, the option click listener, and fillBlank, which updates currentFocusPosition, articleOption entries and setCommitEnabled. Apart from the name, the logic is fine. The name is the problem.

The base class is probably being renamed to getGameModel at the same time. The sibling fragments (the cloze variants, reading, listening, WqFragment, sentence fill) all switch their null checks and overrides to getGameModel. So this class has to follow, or its @Override on getGameModel2 stops compiling, and its unqualified calls would no longer match the method the base class dispatches through. I'm doing a straight rename of the override and every call site in the file. I'm not adding a forwarding alias, because keeping both names would defeat the point of cleaning up the contract.

I'm keeping the covariant return type SsModel on the override. That lets fields like article, totalOptions, currentFocusPosition and articleOption stay reachable without casts. Caching the model in a local or a field would also work, but it changes when getExercise() is read. The model is fetched fresh on each call today, so I'll keep it that way and touch only the identifier.

Ordering matters and must not move. The null check comes first, because without a model the method returns before super.onViewCreated and attaches none of the listeners. ArticleUtils.mergeArticle must run before super.onViewCreated, so the base setup sees the merged text. In fillBlank, currentFocusPosition is read from articleText.getCurrentPosition().getValue() and would fail on unboxing if that value were null. That is existing behaviour and the rename leaves it untouched. The loop that clears duplicate options still skips the focused index and still runs only for non-empty text. When every blank is filled, focus still resets to -1, so option taps are ignored until a blank is tapped.

Other files in the same sweep also rename things. They include the FontAdjust and OptionsView listener methods (onTextSizeChanged, onSelectedChanged), startGame/stopGame becoming startPlayback/stopPlayback, a binding package move, and onStateIdle/onStateStopped becoming public. This file already calls stopPlayback, and its font-size listener is a lambda, so neither needs editing here. I should still grep the rest of the project for any remaining getGameModel2 references, including data-binding layouts or other subclasses, since any leftover will break the build.

For tests, compilation is the main guard. Beyond that, a fragment test should confirm four things. The merged article text is present after view creation. Tapping an option with focus set fills the blank and clears the same text from any other blank. Tapping a blank empties it and drops its highlight. Filling the last blank enables commit and resets currentFocusPosition to -1. A case with a null model should show that no listeners get attached.